The hotel detail page test only checks that the check-in day label has some text. It would pass even if the page showed the wrong dates, or showed them in the wrong order or format. The test should confirm that the stay calendar shows check-in as today and check-out as tomorrow, with the expected labels, so that a regression in the default stay dates gets caught.

Today the test waits for the room list in hotel_header_list to fill and for every room to render. It then asserts only that the TextView hotel_header_checkin_day has non-empty text. That catches a missing label but not wrong content. I want to pin down the whole default stay instead. I'll read the hotel_calendar LinearLayout, concatenate the text of all its children in order, and compare the result with one expected string: "入住 " plus today's date, then "离店 " plus tomorrow's date. Both dates use the "MM-dd" pattern of SimpleDateFormat. The check-out date is now plus 86400000 ms.

This assumes every child of hotel_calendar is a TextView and that the labels carry exactly that spacing. I still need to confirm both against the layout and adapter code before relying on it. There is an edge case: if the test runs across midnight, or in a different default time zone from the app, the dates could disagree. Formatting the dates with the default locale and time zone, the same way the app probably does, keeps the two consistent.